Our hand-written vector icons build their paths through a scattered set of small helper objects with unclear, overlapping names. A helper called startHorizontal in one place may draw to an absolute x while a similar helper elsewhere takes a relative offset. Reading an icon such as the bug icon means chasing several unrelated objects to learn what each stroke actually draws. I want every icon to build straight lines and path starts the same readable way, with no change at all to how any icon looks. That makes the icons easier to check against their comments and safer to edit.

In BugIcon the strokes get their node lists from several different places. The antenna line comes from PathShapes2.localActualPathData1. The head arc starts from IconPaths.availableActualPathData. The centre vertical uses PathShapes2.localActualPathData2, and a leg uses PathShapes1.localActualPathData1. The curved strokes begin with ComposeNodeHelper.startPath and then apply a curve or arc. The names say nothing about the shape. Sometimes the same name in two objects, localActualPathData1, means a two-point line in one and a horizontal run in the other. Other icons show the same scatter: createLineNodes, lineNodes, verticalNodes, DotShapes.create, PathHelper.horizontal, relativeLinesNodes.

I want one small vocabulary on IconPaths: startLine from one absolute point to another, startVertical from a point by a relative dy, and startHorizontal from a point by a relative dx. Each returns a PathBuilder, not a finished node list. Most callers take .nodes directly, and the head arc keeps appending arcToRelative inside its apply block. That is why the vertical starter has to hand back a builder. Where a path only needs a starting point, ComposeNodeHelper.startPath adds nothing over PathBuilder().moveTo(x, y), so I write that directly. BugIcon needs the PathBuilder import for this, which I still need to check. TimerIcon and ChevronRightIcons need the import added.

The risk is meaning, not syntax. I must map each old call onto the new starter with the same absolute-versus-relative reading. The BugIcon centre line at (12, 20) with -9 has to stay a relative drop to y 11. The head arc start at (9, 7.13) with -1 has to stay relative, or the 6-unit arc lands somewhere else. The leg at (22, 13) with -4 stays a relative run to x 18. The credit card outline is the warning case. Its old PathShapes2.startHorizontal(4, 5, 20) probably ran to absolute x 20, which is not what a relative startHorizontal would do. So I spell that one out with moveTo and horizontalLineTo rather than reuse the name. The triangle outline's old startRelativeLine becomes moveTo plus lineToRelative for the same reason. It makes no sense as a "start" variant.

The round-cap dots in the info and triangle icons currently come from DotShapes.create and DotPathFactory.create with a 0.01 length. A relative startHorizontal by 0.01 gives the same tiny segment, so the dot stays about 2 units across. The send arrow's nested relativeLinesNodes call is hard to read. I unroll it into an explicit moveTo, three lineToRelative calls and close. I can't tell from the call alone whether the old helper closed the path, so I need to confirm that before adding close(). The chevron's addPathMove folded the first relative line into its arguments. Writing moveTo then two lineToRelative calls keeps the same points.

Once no call sites remain, the old helper objects are probably dead. I need to search the project for other users before deleting any of them. Other icons likely call the same helpers, and all of them have to move together so nothing is left on the old names.

A test should pin the node lists, not just compile the icons. For each converted path, such as the BugIcon antenna line, the head arc, the centre vertical and the leg, compare the new PathNode list against the explicit expected nodes. That means the MoveTo followed by a RelativeVerticalTo, RelativeHorizontalTo or LineTo with the same values. This catches any relative/absolute mix-up. It also covers the credit card's absolute horizontal, the send arrow's closed outline and the dot's 0.01 run.